In the email tab, tapping "More" (index 4) on the bottom bar does nothing. The bar item responds, but no page opens, so users cannot reach drafts, deleted mail, the blacklist and whitelist, mail settings, or their custom folders. Selecting "More" should open a screen listing those entries. "Sent" (index 2) can keep its current behaviour of leaving the current sub-page in place.

Right now `onItemSelected` returns early for indices outside `tabFragments`. For other indices it tries to show a child fragment and creates one via `createTab` when needed. The class comment says Sent (2) and More (4) have no child page, so selecting either leaves the current sub-page visible. More is meant to be a menu, not a swappable sub-page, so giving it a fragment slot would be the wrong fit. I'll treat index 4 as an action instead: after the bounds check, start the new more-activity with an Intent from `getActivity()` and return. That way `createTab` is never called for it and the visible child fragment stays as it is. The bounds check has to stay first so out-of-range indices still return quietly. The Intent and activity imports are needed, and the class comment should say that More now opens a screen.

One open question is whether the bottom bar marks More as selected after the tap. If it does, the highlight could stay on More after the user comes back. That needs a look in `Email_TabsBottomBar`. A test should check that selecting index 4 starts the activity and does not change the current child fragment, and that index 2 still does nothing.